In the go-to-market dialog's binding, the two buttons are exposed as `leftButton` and `rightButton`. Those names describe position, not purpose, so readers can't tell which one defers and which one opens the market. The field names should state what each button does.

Right now GoMarketBinding holds `leftButton` and `rightButton`. In GoMarketBindingImpl, when dirty flag 0x2 is set, `laterClickListener` goes on the left button and `goMarketClickListener` goes on the right. The constructor also clears the tag on each button. The only way to learn what a button does is to follow the listener wiring. I'll rename the fields to `laterButton` and `goMarketButton` to match the listeners already attached to them.

Behaviour must not change. The buttons still come from `bindings[1]` and `bindings[2]` in the same order, and each gets the same listener as before. The abstract class's constructor parameters and fields get renamed alongside the impl, since the impl reaches them through `this`. Binding field names usually follow the view ids in the layout XML, so the layout ids probably need the same rename. Any dialog code that still reads `leftButton` or `rightButton` also needs a look. A test should check that tapping the later button fires `laterClickListener` and tapping the go-market button fires `goMarketClickListener`.